If the user leaves the hand-holder screen within about a second of a recording finishing, the app can still try to open the "next step" dialog for the finished file on a screen that no longer exists. That can crash or leak the fragment. The real-time ECG manager also keeps pointing at this fragment's noise listener and chart view after it is gone. Leaving the screen should cleanly stop all of that.

When a fast recording ends, the callback calls endFastRecord and then posts an anonymous Runnable on mainHnadler with a 1000 ms delay. That Runnable builds a RecordFinishNextStepDialog from getThisContext() and the presenter's current file path, and shows it. Nothing holds a reference to the Runnable, so onDestroy cannot cancel it. If the fragment is destroyed inside that second, the dialog is still shown against a dead context. I will keep the Runnable in a field, post that same instance, and in onDestroy call removeCallbacks with it and then clear the field. I prefer this to removeCallbacksAndMessages(null), because mainHnadler may carry other work I do not want to drop.

The same teardown should also detach from RealTimeManager. Its singleton probably still holds this fragment's OnNoiseListener and ECGChartView, and that keeps both alive after the fragment is gone. I will pass null to setNoiseListener and setRealtime, cast to the right types because those setters appear to be overloaded. I still need to check that RealTimeManager handles null listeners without error. A test should destroy the fragment before the delay runs out and assert that no dialog appears.